The calculator panel's composables (the transform panel, the number keys and the toggle keys) have no way to recompose themselves when state they read changes. When their recompose scope is invalidated, nothing re-runs the original call with its original arguments, so the panel and its keys can keep showing old values or selection state. Each of these composables should re-run itself with the same arguments on recomposition, from every point where it exits, the same way the other panels in the app already do.

The other panels already handle this: each composable registers a restart block on its recompose scope, as SidePanelUi does when it sets recomposeScope.updateBlock to a DualLabelRecompose. The calculator panel probably lacks the equivalent for drawTransformPanel, drawNumberKey and drawToggleKey. That means an invalidated scope has nothing to call back into, and those functions are not recomposed with the arguments they were first called with.

I am adding one small Function2 class per composable, nested in CalculatorPanelKt, to match the pattern in the sibling panels. Each class stores the call's arguments by value: the label, the long colour, the int width and the Action for a number key; the label, the selected flag and the Action for a toggle key; the view model for the transform panel. Each class also keeps the incoming changed int. Its invoke casts the first argument to Composer and calls the composable again. It passes ResultKt.updateChangedFlags(changed | 1), so the restarted call carries the forced-recompose bit instead of skipping. ComposableRestarter keeps a kind field and takes it in its constructor. invoke never reads it, because every exit point restarts the same call, but keeping it lets each exit site build the block the same way. I prefer separate classes to a single block that switches on kind across several composables, because each composable has a different signature.

Each composable's exit points then need to register its block on the scope, and I still need to check every return path. A test should invalidate each scope and assert that the composable runs again with identical arguments and with bit 1 set in the changed flags.